The class that keeps the screen awake during playback is written against player callback types and registration methods whose names are unclear, such as `a`, `b`, `d` and numbered nested packages. Nobody can tell which player event turns the keep-screen-on flag on or off without tracing each signature. We want it written against the player SDK's documented listener interfaces and registration methods, with readable callback names. Screen-on behaviour must stay exactly the same: on during content or ad playback, off after pause, completion, skip or error. This matches the same cleanup happening across the project.

Today `WindowFlagController` implements nine player listener interfaces identified only by unclear paths like `com.longtailvideo.jwplayer.j.b.a_2.d_2` and `b_2.w`. It overrides methods that differ only by parameter list: `a(state)`, `a(String)`, `a(String, state)`, `a(String, String)`, `b()`, `b(String)`, `b(String, state)`, `d(state)` and `d(String)`. The constructor registers itself through overloaded `player.a(...)` calls, using a cast on each one to pick the overload. The class comment says the flag stays set only while the last callback was `b(String, state)` or `d(state)`. That is accurate, but nobody can check it without a lookup table.

The real problem is readability. The logic is already correct and trivial: two callbacks call `setKeepScreenOn(true)`, and every other callback calls `setKeepScreenOn(false)`. The work is mapping each unclear type and method to its meaning in the SDK. Going by the interface each method satisfies, `d(state)` is `onPlay`, `a(state)` is `onPause`, `b()` is `onComplete` and `d(String)` is `onError`. These come from `VideoPlayerEvents`. On the ad side, `b(String, state)` is `onAdPlay` and `a(String, state)` is `onAdPause`. `a(String)` is `onAdComplete`, `a(String, String)` is `onAdError`, and `b(String)` is `onAdSkipped`. These come from `AdvertisingEvents`. The state parameter becomes `PlayerState`. Registration uses `addOnPlayListener`, `addOnPauseListener` and the rest. With named methods the casts go away, because each registration method takes exactly one listener type.

I could keep the existing structure and add comments naming each event. That leaves the casts and the overload resolution in place, and the next reader still has to trust the comments. Using the named interfaces makes the compiler check the mapping. If I attach a method to the wrong listener, the `@Override` fails to compile. That is a much better guard than a comment.

I keep registration order and behaviour the same. Content listeners are registered first in the order play, pause, complete, error. Ad listeners follow in the order ad play, ad pause, ad complete, ad error. `window` is still assigned after all registrations, as the constructor's comment notes. The class implements `OnAdSkippedListener`, but the constructor has no matching `addOnAdSkippedListener` call, and it didn't register the corresponding interface before either. I'm not changing that here, but it deserves its own look. Some parameter names, such as `oldQuality` and `newQuality` on `onAdError` and `oldLevel` on `onAdPause`, don't describe those events. They don't affect behaviour, and I leave them alone so the change stays a pure renaming. I also update the class comment and the inline comment in `onAdPlay` so they refer to `onAdPlay` and `onPlay`.

The same cleanup has to land elsewhere. `PlayerController` moves to `OnErrorListener` and `OnFullscreenListener` with `addOnFullscreenListener` and `addOnErrorListener`. Other files switch to rx `Subscription`, Guava `Preconditions` and the named Twitter and Facebook SDK entry points. These only compile together if the SDK version in use actually exposes `AdvertisingEvents`, `VideoPlayerEvents` and `PlayerState` with these signatures. That is worth confirming against the dependency before building.

A test should pin down the observable behaviour, so the renaming can't silently flip a flag. Use a mocked `Window` and drive each callback in turn. `onPlay` and `onAdPlay` must add `FLAG_KEEP_SCREEN_ON`. `onPause`, `onComplete`, `onError`, `onAdPause`, `onAdComplete`, `onAdError` and `onAdSkipped` must clear it. A sequence like play then pause must end cleared. Another test should verify that the constructor registers the eight listeners on the player view.